Every Robolectric test class still names MailOnlyApplication as its application in its @Config annotation. Each test should instead run under the application the project configures for Robolectric by default. That way the tests start up the real app. A future change to the app class also no longer means editing every test.

In MailComposeSendTest and its sibling tests, @Config sets application = MailOnlyApplication.class next to the SystemAccountManager shadow. So Robolectric boots that class for each test. My plan is to drop the application attribute and keep only the shadows. Robolectric then falls back to its default resolution. That is probably the application from the manifest, or a test-specific variant if the project defines one.

I should check that whatever it resolves to still does the setup these tests depend on. ComponentProvider injection, the account manager shadow and the job setup all matter here. If it doesn't, the tests will fail at startup and not quietly. With the attribute gone, the MailOnlyApplication import is unused in each file, so I remove it. MailTestAccount stays, since it comes from the same package but is still used. The same edit goes into every test class that uses this pattern, including the widget test with its two shadows. Running the suite unchanged is enough to confirm the default application works.